The driver-history tests start the history screen directly as a standalone activity, using a driver session that a helper plants by hand. A real driver never gets there that way. He opens the home screen, goes to the settings tab and taps History. This means the tests can pass even when the settings menu entry is broken or goes to the wrong place. The history checks, both the day's totals and the accepted scheduled bookings, should be reached through the same path the driver actually uses.

Right now both history tests call EarningsTest.open(ActivityDriverHistory.class). That helper logs the driver in against the test backend, saves the session with the driver user type and launches the given class through Host.open. The menu on the home's settings tab is never touched. I'm reworking the shared helper so that it takes an already-open settings activity plus a menu item id, clicks the item, and returns whatever Host.follow() produces. The earnings, records and transaction tests get the same switch. For history, the item is R.id.llHistory and the settings activity comes from SettingsDriverTest.settingsTab(backend). That helper probably also handles the login the old helper did, so I need to check that it leaves a session in place. The bookings test builds a SessionManager from the opened activity and reads its token.

I'm not keeping a class-based overload next to the new helper. Two ways in would let the direct launch creep back and would hide broken menu wiring. In this file, the ActivityDriverHistory and RuntimeEnvironment imports are no longer used and go away. The assertions themselves don't change. In one test, a job is completed three days ago, and the history should show txtTotalJob as "1" and txtTotalEarn as "20.00" for the picked day. In the other, the accepted job 1002 scheduled for 2030 should be listed. What the tests should now pin down is that tapping History in settings leads to a working history screen with those contents.